When a Drive backup or restore finishes, whether it succeeds or fails, the backup screen still shows its spinning progress bar on top of the result dialog. It looks as if work is still going on, and it likely keeps Back from leaving the screen. The spinner should disappear as soon as the work ends, and Back should then close the screen. The tests should also reach the screen the way users do, by tapping the backup and restore entries in settings. They should also confirm that a signed-out restore asks the user to sign in and closes.

Today `BackupActivity` calls `messenger` to show a success or error dialog once a backup or restore ends. It never hides `progressBar`. `showBackupCreated`, `showBackupFailed`, `showRestoreSuccess` and `showRestoreFailed` all leave the bar visible. The screen therefore looks busy after the work is over. If the Back handling holds the user on the screen while the bar shows, which I still need to check, the user cannot get out. The fix is to set `progressBar` to `View.GONE` in each of those four methods, right before the dialog goes up. They are the common ends of every outcome, so one line in each covers all paths. I don't want to chase individual callbacks.

The test has its own weakness. Its `run(int action)` helper builds an `Intent` by hand with an `"action"` extra of 0 or 1 and starts the screen directly. That tests a contract I made up in the test, not the one the app uses. Users reach this screen from the settings entries `drive_backup` and `drive_restore`. If the preference wiring or the extra it sends drifted, the test would still pass. So `run` should take the preference key instead. It sets up `PreferenceActivity` and finds the `PreferenceFragment` by `R.id.prefsfragment`, then calls `performClick` on the entry. It then builds `BackupActivity` from `shadowOf(settings).getNextStartedActivity()`. I call `idle()` after setup so the fragment is attached before I look it up.

The helper now returns the activity rather than the dialog, and each test calls `dialog()` itself. The tests need the activity handle to check what happens after the work ends. A small `assertBackLeaves` helper checks that `R.id.progressbar` is `View.GONE`, calls `onBackPressed()`, and asserts `isFinishing()`. I apply it after both the backup and the restore in the round-trip test. That pins the spinner fix on both the backup-created and restore-success paths.

The signed-out case belongs in the no-backup test, which becomes `restoreWithoutBackupOffersToCreateOneAndNeedsAnAccount`. Before any `signIn`, tapping `drive_restore` should show a toast reading "Sign in first" and finish the screen. I check that with `ShadowToast.getTextOfLatestToast()` and `isFinishing()`. Then the test signs in and taps the entry again, and expects the "There is no backup yet. Create one now?" offer as before. The too-new-backup test just switches to the new helper. It still expects the error text and an unchanged `native_language`. I don't add a progress-bar check on that failure path, although `showRestoreFailed` now hides the bar too.

Imports shift to match. The test drops `Intent` and adds `Activity`, `PreferenceFragment`, `View`, `shadowOf` and `ShadowToast`. `R.id.prefsfragment` must be the id the settings layout actually uses for its fragment, so I should confirm that before relying on it. I also need to confirm that the preference click really starts `BackupActivity` with whatever extra the screen reads. If it doesn't, `getNextStartedActivity()` returns null and the build fails loudly, which is the point of testing this way.

The import-from-Drive screen changes alongside this. There, the bar gives way to the OK button once every file has been handled. The behaviour matches: a screen that does background Drive work drops its spinner when the work is done. The tests for both screens check `R.id.progressbar` visibility the same way.